Other parts of the routing and map code refer to a route item's parts, and to its saved state, under different names than the ones it has now. They ask for the item's key, host, location or state, and expect to check whether its waypoint has an address and to load the address from a source they set themselves. Route items offer none of this today, so that code cannot use them directly. Route items, and their saved state, should answer to those names and support those two operations.

A route item today holds its route, its waypoint (passed to the superclass as the payload), its address source, the subscription to that source and a subject. The constructor subscribes to the source straight away, so the address starts loading as soon as the item exists. The nested ItemState keeps the route, waypoint and source. Code elsewhere, which is also gaining alias names across route lists, status holders and map routes, reaches for these same values under other names. I would rather add those names here than rename the existing fields, because current callers of route, source and subscription have to keep working.

So I'm adding public fields that the constructor fills from the same arguments. key and host point at the route, address at the waypoint, and location, state and addressSource at the source. addressDisposable gets the subscription once subscribeSource has run. ItemState gets address and location the same way. hasAddress casts the payload to a Waypoint and reports whether it is non-null with a non-null address, so a missing waypoint gives false instead of failing. resolveAddress lets a caller set addressSource and then load it. It copies addressSource into source, location and state, subscribes again, and records the new subscription. One thing still needs a look: the earlier subscription is replaced, not disposed, so callers may need to dispose it first. addressSubject is declared but nothing assigns it yet.

Tests should check that a new item's aliases match route, waypoint and source, and that addressDisposable equals subscription. hasAddress should be false for a null waypoint and for a waypoint with no address, and true otherwise. After resolveAddress with a new source, source, location and state should all be that source, and a fresh subscription should be recorded.